The date a user picks in the train search screen ends up in fields called tempCount, matchCount and selectedIndex, and the dialog field is called navigator. These names hide that the fields hold the chosen day, month and year. The fields need names that say what they hold, so the date handling can be read and checked.

When a date is chosen, the callback's a(p) builds a Date, sets weekday and the button label, and stores i in tempCount, j + 1 in matchCount and k in selectedIndex. The between-stations click listener then reads tempCount and matchCount to build a "day-month" string, zero-padding the month when it is at most 9. The names suggest a counter and a list index, so it is easy to misread selectedIndex as a position. I will rename the three fields to pickedDay, pickedMonth and pickedYear and navigator to datePicker. Behaviour stays the same, including the j + 1 month offset and the padding.

The renames have to reach the activity declaration, the date callback, the date click listener and the between-stations listener. Other readers of these fields probably exist and still need a search. A test should pin down that picking 7 March gives "7-03", that picking November gives "7-11", and that the button label reads "5-3-2024" for i 5, j 2, k 2024.